The print photo screens each rely on their own grid adapter: the delete screen uses one for selected photos, and the simple photo list uses another. This duplicates grid behaviour. The delete screen should show its photos through the one shared print grid adapter, with selection still working as before.

Right now PhotoDeleteActivity builds a SelectedPhotoAdapter in setupAdapter, attaches it to photoGrid, turns on select mode and hands it the selectedPhotos list. SimplePhotoListActivity is also moving off its own PhotoAdapter to the shared grid adapter. So the delete screen should follow: it changes the field type, the constructor call and the import to me.velvofen.print.PhotoGridAdapter. The print version has to keep setSelectMode and setPhotos, and I still need to check that it does. If SelectedPhotoAdapter is then unused, it can probably go, but I should search for other references before deleting it.

One catch is that a new class with the same simple name is being added in me.velvofen.profile for the share-composition grid. That one has setPhotos and setDescriptions but no setSelectMode. The import here must point at the print package, or the build breaks on setSelectMode. A quick test should open the delete screen with some selected photos and check that every one appears and that select mode still lets a photo be toggled.